The recent-items caches (the local one capped at GuguPackagetGridsView.mNeedHeadNum and the cloud one capped at 10) lose their order once full. Below the cap, new entries go at the end, but at the cap they jump to the front and the newest entries are discarded. Both caches should keep newest-last order and evict the oldest entry when full.

Right now both trimming blocks do the same thing. When resList.size() equals the cap, newres goes in at index 0 and the last element is removed. Below the cap, newres is appended at the end. So while the list is filling, the newest item sits at the tail. Once it is full, new items land at the head and the tail is cut, and the tail holds the newest items from the filling phase. That breaks the ordering and evicts the wrong entries. The fix is to append newres at the end in the full case too and then drop index 0, the oldest entry. Insertion is then consistent and the list works as a FIFO window.

I'm keeping the exact equality check, since sizes above the cap are not handled here either way. Both the local block and the cloud block (length 10) need the same change, and their comments should describe tail insertion. A test should fill to the cap, add one more, and check that the size stays at the cap, the new item is last, and the former first item is gone.